The age-picker popup binds its inflated view through a generic binding class, PopupBinding. That name does not say which layout it belongs to, and a similar generic class is used by the shopping cart popup. Each popup should be bound through a binding named for its own layout. This makes it clear which layout a popup uses and keeps the bindings from being confused.

UserAgePopup inflates layout id 2131559019 in initView and casts the result of DataBindingUtil.bind to PopupBinding. It also keeps that type in its public binding field. ShoppingCartPopup does the same with layout 2131559018 and PopupBinding2, though it keeps the binding in a local variable in initPopup rather than a field. Both names are generic, so the code gives no hint which layout each binding belongs to. I am renaming the binding types to match their layouts: PopUserProfileEditBinding for the age popup, and PopShoppingFlashBinding for the cart popup.

Only the declared type and the cast change here. The inflate call, the layout id and the PopupWindow setup stay the same. Any code that reads UserAgePopup.binding, or that refers to PopupBinding elsewhere, probably needs the new type too, and I still need to search for it. The generated binding classes and their layout files must also carry the new names. A test should check that initView gives a non-null binding of the new type for the inflated view.